The official-list click listener in the match officials search screen still extends an item-click base type and takes an adapter type with unclear short names. The rest of the app's click listeners are moving to the readable adapter-library names. This one should match them, so it compiles against the same types.

OfficialItemClickListener extends d.g.a.a.a.c.a_2 and overrides e with a d.g.a.a.a.g_2 parameter. The other item-click listeners are switching to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. If this class keeps the old names, it probably won't line up with the shared base type any more and the @Override on e would break. This file uses fully qualified names rather than imports, so I'll keep that style and swap only the supertype and the parameter type. I won't rewrite the body. The guard stays as it is: non-null adapter from SearchMatchOfficialsActivity.getOfficialsAdapter, non-empty c() list, and i >= 0. The cast of the item to MatchOfficials also stays.

I still need to check that BaseQuickAdapter keeps the c() accessor the body relies on. I also need to check that every other listener still using a_2 or g_2 gets moved. A test should confirm that tapping an official opens the verify dialog and that an empty list or a negative position does nothing.